The app has no way to fetch the text of a policy page, such as terms, privacy or refund, from the backend. The home data layer should load a single policy by its id, returning its title and HTML body, so screens can show it.

Today HomeRepository covers the home feed, notice board, Zoom list and signature, profile update and the study list, all through postJson against ApiPath constants. Nothing asks the backend for a policy document. The student API has an endpoint, api/student/getPolicy, that takes an IdArgs carrying the policy id and returns a wrapper with statusCode, message and a data object holding title and description. I'm adding that path to ApiPath, a serializable PolicyResponseWrapper/PolicyResponse model in the home models package, and a getPolicy(policyId: Int) method here that returns Flow<ResponseStatus<PolicyResponseWrapper>>.

IdArgs is already used this way elsewhere, for example in getAffiliate, so I'll reuse it rather than add a new args type. Its id is a string, so I convert the Int with toString(). Every model field is nullable with a default, so a missing title or description won't break decoding. A test should check that getPolicy posts to the getPolicy path with the id as a string, and that a response with data absent still decodes.